In MainActivity, openAmap and openMemberAmap each convert the WGS-84 fix to GCJ-02 by holding the returned pair in a temporary and then reading its first and second fields on separate lines. This is noisy. I want a tidier form that builds the same Amap link, with no change in behaviour.

Right now both openAmap and openMemberAmap call wgs84ToGcj02 and keep the result in a local named gcj02. They then copy gcj02.first into latitude and gcj02.second into longitude. That is three lines to unpack one pair, repeated in both methods. The real danger is ordering: the URI puts longitude before latitude, so a wrong component assignment would go unnoticed. I'll use a Kotlin destructuring declaration, val (latitude, longitude). It maps component1 to latitude and component2 to longitude, exactly as first and second do now.

I prefer this over pulling out a shared helper that builds the URI. The two methods build different labels, and an existing comment explains the openAmap one where it is used. Nothing else needs to change. The label encoding, the `to` ordering and coordinate=gaode all stay as they are. A test, if one exists, should check that the generated URI still has the converted longitude before the latitude for a known WGS-84 input.